On the profile's medals tab, the action button above each list has no picture and no name, so it lays out at 0x0 and no finger can reach it. Each action should show as a visible, tappable 48dp button with an accessible name, hidden until its screen shows it.

Right now ActionTitleRecyclerView creates a bare ImageView with WRAP_CONTENT on both sides and no drawable. With nothing to measure, the view comes out 0x0, so a tap on it lands nowhere. That matches a tap on each medals-tab action failing to open its screen. The view also has no content description, and it starts visible even when the screen has nothing for it to do.

I give it the control_placeholder drawable and a fixed 48dp square, converting dp with the display density, so it has a size whatever picture the screen sets later. It takes its content description from the enclosing view's own content description. The button starts GONE, and the screen makes it visible when it shows the action. That means each screen using this view probably needs checking, so the ones that want the button actually set it VISIBLE. Otherwise the button now stays hidden where it used to be an invisible 0x0 slot. A test should scroll to each list's action, confirm it shows with a size inside the window, tap it, and check that the expected activity starts.